Many screens guard their use of intent extras, saved state and server fields with a helper called through the class `ue` and its method `G`. Both names are opaque, so a reader of OrderDetailActivity, MessageActivity or VideoActivity cannot tell from the call what the check tests without opening the helper, and the comments that mention "ue.G(...)" explain nothing. I want every caller to use a name that says plainly it is a "text is not empty" check. Behaviour must stay exactly the same. Readers of order, message and upload code should understand these guards at a glance.

The Kotlin OrderDetailActivity calls `ue.G` in several places. In onCreate it is part of the project-type gate, `ue.G(projectType) && "1" != projectType || !UserIdentity.isWorker(...)`, which finishes the activity. It also decides whether to mark a pushed `msgId` read. In applyUserInfo it checks `pictStatus` before showing the worker head dialog, and in onRestoreInstanceState it decides whether the saved `no` replaces the intent's orderNo. In every call site the meaning reads as "non-empty string". WrittenOffBaseFragment.isLocalPath, for example, is documented as "true for a non-empty path", and it calls `ue.G(url)` before `url.contains(...)`. So I am sure of what the name should say.

I will rename the class and method, not wrap them in a new Kotlin extension or swap in `TextUtils.isEmpty`. A rename keeps one implementation and cannot shift null handling or precedence in the `&&`/`||` gate. That gate has to keep its current grouping. Java and Kotlin give `&&` higher precedence than `||`, and I leave the expression alone apart from the call name. The rename touches every importer: MessageActivity, the Java OrderDetailActivity, WrittenOffBaseFragment, VideoActivity, MiviVoActivity, VersionUpdateDialog, WrittenOffMoreInfoFragment, and probably more that I still need to check. Comments that quote `ue.G(...)` need the new name too. In the Java OrderDetailActivity I will also give the base-URL constant `wa.b` a readable name while I am in that file.

This is behaviour-neutral. A test can pin down that the check returns false for null and "", true for "a", and that isLocalPath still rejects http and https URLs. Whether whitespace-only strings count as empty depends on the existing body, which I keep unchanged. A test should record that behaviour as it is now and not assume it.